The player hooks code is cluttered with noise that makes it hard to read and maintain. It has casts that do nothing (numeric widening written out by hand, detours through Object before a real cast), an explicit Integer construction where a plain int literal would do, a local variable that merely aliases the off-hand stack under a misleading "copy" name, and an empty if block. Clean these up, along with the same patterns in related helper classes. In-game behaviour must stay exactly the same: damage, projectile spawning, particles, shield reduction and off-hand item use.

Right now the hooks code is full of casts that change nothing. Float fields are widened to double by hand in mixed arithmetic: the fireball's y position, the arrow's y argument, the particle offsets around a bashed entity, and the bounding-box expansion in the pointed-entity search. The damage reduction casts an int to float before multiplying it by a float. The indirect damage source is cast to ft through Object. The reflective field write passes new Integer(5). In the off-hand block-use path, offhandCopy holds the same reference as offhand, so it is not a copy at all, and there is an empty `if (offhandCopy.a <= 0) {}` after the normal use.

Each of these is redundant under Java's rules. When a float meets a double in + or -, it is promoted to double anyway. In `this.player.J / 2.0F` the division is float arithmetic either way, and only the result is widened, so dropping the outer (double) changes no value. In `damageAmount * damageRed`, the int is promoted to float before the multiply, so the result is the same and the (int) truncation still applies afterwards. For the particle positions, evaluation runs left to right, so `bashed.o + ...` is already double when `bashed.I` is subtracted. Autoboxing 5 yields an Integer of equal value, so the reflective write stores the same number.

The (Object) detour needs the most thought. A direct cast from the damage source type to ft only compiles if the two types are related. The old comment explained the Object hop as a way to compile "whatever the types are". I'm counting on ft being a subtype of the source's static type, and the compiler will tell me if it isn't. The runtime check is identical either way: a source reporting c() that is not an ft still throws ClassCastException, just as before. I'm trimming the comment to state only the assumption. The same reasoning applies in ShieldHelper, where `(Object) id instanceof mq` and `(Object) indirectSource.b() instanceof av` become plain instanceof tests. Those only compile if the types can be related, and the result at runtime is the same. Its `(float) 0.75` style constants become float literals with identical values, and the ItemWaraxe particle coordinates lose their redundant (double) wrappers.

For the off-hand path I'm using offhand directly instead of the alias. The alias misled readers into thinking a copy existed; its comment admitted as much. The empty if block goes entirely. The null handling does not change. oldCount still treats null as 0, the later `offhand != null` guard still protects the slot-clearing and the inventory refresh, and the calls inside the blacklist branch use the reference exactly as they did before.

I'm leaving the surrounding logic alone: the chance thresholds, the blacklist lookup, the save-and-restore of damage and count while mc.c.h() is true, and the condition that empties the slot at a count of 0. Nothing else needs to change to match this, apart from the same cleanup in the helper classes.

Since this is meant to be behaviour-preserving, a test should pin down outputs rather than structure. It should check:
- damage reduction truncation stays as before, for example 5 with a multiplier of 0.5 still gives 2;
- the fireball's spawn y is still p + J/2 + 0.5;
- placing from the off-hand still decrements the count, clears the slot at 0, and restores damage and count while mc.c.h() is true;
- the reflected field still ends up as 5;
- a non-ft indirect source still fails the cast as before.